On the all-orders tab, cancelling an order or totalling selected payable orders can act on the wrong order once more than one page has been loaded. The cancel action and the payment total must use the order the user actually sees at that row, across every loaded page.

Right now the cancel handler looks up the order id through bean.getData().get(position). The payment-total loop reads getCanPay from bean.getData() too, while it already takes prices from adapter.getItem(i) and walks up to adapter.getCount(). The field bean most likely holds only the last response. So after loading more pages, a position can point at a different order, or past the end, in bean. The adapter holds the rows that are actually on screen. The companion fix in the system-message screen has the same cause: it reads from bean where it should use the adapter's list.

I'll switch both lookups to the adapter, using adapter.getItem(position) and adapter.getAllData(), so index and data come from one source. Keeping a separate merged list in the fragment would duplicate what the adapter already stores. A test should load two pages, then cancel or select a row from the second page. It should check that the right id reaches the server and that the total and count are correct.